Preset shape modifiers are stored as floats, but the paint utility still reads them into integer lists, so building a preset shape's path fails or loses fractional adjustment values. The contrast color matrix also depends on an unclear helper from an unrelated Compose package. The class should take float modifiers end to end and compute the contrast offset on its own.

The preset-geometry branch currently copies preset.getModifiersList() into an ArrayList<Integer>. When there are none, it falls back to the defaults from PresetShapeCreator.getPresetShapesMap(), looked up by the enum name, and copies them into an ArrayList<Integer> too. The list then goes to PathGenerator.getPathInfo. The modifier fields are now floats in the protos, so these integer lists no longer match. I am changing the declaration and the fallback copy to Float so fractional values reach the path generator intact. PathGenerator.getPathInfo probably needs its parameter changed to a List of Float as well. Any other code that builds modifier lists from these protos still needs a look so the types agree everywhere. The empty-list fallback and the null check on the preset shape keep working as they do now.

Separately, getContrastColorMatrix gets its offset from r1_2.a(c, -0.5f, 0.5f, 255f), whose name says nothing and which pulls in an androidx.compose.animation import for simple arithmetic. I am writing it inline as (c * -0.5f + 0.5f) * 255f and dropping the import. That assumes the helper computed exactly this, which I should confirm before relying on it. A test should pin down the offset: 0 at contrast 0 and -127.5 at contrast 1. It should also check that a preset with fractional modifiers, or with none stored, produces a path.